Several Discover behaviours have no tests. The photo wall may keep asking for more pages after the last one has arrived while it stays on screen. A long press on a wall tile should offer "不喜欢" and "收藏". Dislike should take the tile off the wall and keep it out of later wall results. Collect should confirm with "收藏成功" and add the blog to the user's favourites. The owner of a music-link channel should be able to share a copied song link from the channel page through to the publish screen with the song filled in. Each of these needs a test that fails if it breaks.

The feeds test class already walks the photo wall: it signs in, launches FindPhotoWallFragment through fca, waits for "通勤穿搭 日常", "代言" and "通勤穿搭", then follows the tag row into FeedTagFragment. It never checks what the wall does once everything has loaded. A separate test covers ShareMusicFragment on its own and reads the Link from the result intent's "EXTRA_LINK". Nothing covers a tile's long-press menu, and nothing covers reaching the music share screen from a channel page and going on to publishing.

For paging, seeing tiles on screen proves nothing. I need to count how often the wall's data changes. Inside the existing wall test, once the tiles are up, I get the fragment's PhotoWallVM with ViewModelProviders and attach a counter to photoWall with observeForever. The first callback is the current value. If a second arrives within 1000 ms, the wall has asked for another page after the last one. This stays in the existing test because the seeded data and the screen are already set up there.

The long-press test seeds a seller "街角咖啡" with a shop link and one extra post, "街角咖啡 摩卡". It signs in as a second user and waits for both "日常" and "摩卡" tiles. I drive the long press with raw touch events sent to the trvPhotoWallList grid: a down at the tile's centre, 650 ms of idling on the main looper, then an up. I don't call performLongClick on the row because the grid probably detects long presses from its own touch handling, so a click on the child might never reach that code. The menu then appears as Robolectric's latest popup window. I assert it is showing, wait for the item text, and click its row.

Two outcomes need checking, both on screen and on the server. After "不喜欢", the "日常" tile must leave the wall. After "收藏", the toast's custom toast_tv has to read "收藏成功". I read the custom view because the toast uses its own layout. Then I query PhotoWallService.requestPhotoWallData for the same user directly. I keep only descriptions starting with "街角咖啡", because other tests' data may be on the wall. The expected result is "街角咖啡 摩卡" and "街角咖啡 好物", with "日常" gone, on the assumption that the seller helper also produces the "好物" post. BlogService.iFavoriteBlogs should list only "摩卡". That shows the menu reached the backend and did not just hide a view.

For the music path I create a channel of type 3, the music-link kind, through ChannelInterface.createChannel and put "后来 https://music.example/song/7" on the clipboard. Then I open ChannelClassificationFragment with the "item" id and the "title" the app passes. I wait for findChannelDetailAddPic to be shown, since the button should appear only for the owner once the channel has loaded. Clicking it must lead to ShareMusicFragment. Tapping "添加" must finish the share screen and open PublishActivity with "后来" in musicName. That pins down the hand-off between the two screens, which the existing share test never reaches.

The file needs imports for Looper, MotionEvent, ViewModelProviders, RecyclerView, ChannelClassificationFragment, PhotoWallService, PhotoWallVM, PublishActivity, ShadowToast and java.time.Duration. Each test uses its own phone numbers so that accounts don't collide with the other tests in the class.